The GroMore object exposes the same state under several names. There are an `instance` alias, both `getDownloadType()` and a `downloadType` property, and three synonyms for the ad-blocked check, plus `updateFullAdRequesting`. Call sites mix these forms, which makes the API confusing to read and maintain. Each piece of behaviour should have one name, and every caller should use that name.

Today `GroMore` is a Kotlin object, yet it carries `val instance get() = this`. It also has a `downloadType` property whose getter is renamed via `@get:JvmName("downloadTypeValue")` so it can sit beside an explicit `getDownloadType()` function. `isAdDisabled()` and `isFullAdDisabled()` simply return `isAdBlocked()`. `updateFullAdRequesting` just forwards to `setFullAdRequesting`. These aliases do nothing except let each loader pick a different spelling: in this file it is `getDownloadType()`, `updateFullAdRequesting` and `isFullAdDisabled()`. I am keeping the canonical forms: the `downloadType` property, `setFullAdRequesting` and `isAdBlocked()`. I will drop the aliases and the JvmName workaround rather than add more wrappers.

Behaviour must not change. The full-ad request flag is still set and cleared only by the loader that set it. The release path still triggers when `config` is null. Other callers have to move too: `InsertAdLoader`, `NativeAdLoader` (which also drops `NativeAdManager.instance`), and `SplashActivity`. Any Java callers that relied on `downloadTypeValue` or `instance` probably need a look. The main check is that the project compiles. A test could pin that `isAdBlocked()` is true before `init` and false after.